The post-creation screen, where a user writes a find post with text, photos or video and a category, cannot build against the libraries it uses. Its image loading, upload requests, Rx subscriptions, view binding and permission calls use unclear short names that do not match the public APIs of Glide, OkHttp, ButterKnife, RxJava or EasyPermissions. It should compile and behave as intended: the avatar shows circular with its placeholder and fallback, the secondary header title responds to taps, and category picking, media checks and posting keep working.

FindPostAc carries imports such as com.bumptech.glide.c_2, com.bumptech.glide.e.e, okhttp3.ab, okhttp3.v and okhttp3.w, and calls like ButterKnife.a(this), EasyPermissions.a(...) and chains of .a(...) on the Retrofit observables. These names are unclear, and they do not line up with what the libraries actually export, so the file probably fails to build. The sibling screens that change alongside it, UpdateMineInfoAc, CoursePlayDetailsAc and FindDeatlisAc, have the same problem. I'm bringing each call site back to the library's real API, keeping its meaning, rather than adding wrapper helpers. The intent at each call site is readable from its shape and its comments, and wrappers would only hide the same calls one level down.

The mapping is mostly mechanical. For Glide, the options object becomes RequestOptions, with the first setter as placeholder and the second as error, matching the 占位图 and 错误图 comments. The request chain becomes Glide.with(...).load(...).apply(...).into(...). The static e.a() used for the avatar is circleCropTransform(), which matches the other screen's avatar load and gives the round head image. The dialog preview keeps a plain new RequestOptions() with no transform. For uploads, RequestBody.create(MediaType.parse("multipart/form-data"), f) feeds MultipartBody.Part.createFormData("file", f.getName(), requestFile). That covers the image check loop, examineVideoImg and examineVideoPost. Every observable chain becomes compose(RxThreadUtlis.rxSchedulerHelper()).subscribe(new RequestSubscribe() {...}). On the permission side, EasyPermissions gets hasPermissions, requestPermissions and onRequestPermissionsResult, and ButterKnife.a becomes bind.

Not everything is a library name. The category dialog implements FindPostTypAdapter.OnClickFontType with OnClickType. That interface name reads like a leftover from a font adapter, so I'm switching to OnClickPostType with onClickPostType. FindPostTypAdapter has to declare exactly that, and I still need to confirm it does. The header's second title is bound as R.id.layout_head_tv_title2, and the layout id in use is layout_head_tv_title_2, so the binding changes. I'm also adding that id to the @OnClick set so the title is tappable. That only does something if onViewClicked has a matching case, which still needs a look. The other screens get similar id corrections, so the shared header layout XML should be checked against these names.

Behaviour that must stay the same: when the stored profile has a null headImg, the load falls back to R.mipmap.head_img through the (Object) casts. When there is no stored profile at all, the avatar view is left untouched. A missing file in the image loop only shows a toast and sends nothing, so imgErroTagList is not touched. The grid still starts with only the add cell. The permission request keeps request code 9999 and its message text, and type = 1 is still set before the dialog dismisses.

I'm keeping the per-call-site approach over a broader refactor of how requests and images are loaded. The goal is a compiling, faithful screen, not new structure. Touching argument order or the RequestSubscribe callbacks would risk changing what the server receives.

To verify: the module should build with these imports. Opening the screen should bind every view, including the secondary title, without a binding exception. The avatar should render circular, and show head_img when headImg is null. Picking an image should send a multipart part named "file" carrying the file's name. The category dialog should set findPostBtnTag to the chosen name and close. Denying and then granting storage permission should go through onRequestPermissionsResult and end in openPhonto.